The comment above the KEYS map in MainActivityInjector sends readers somewhere outside the source instead of explaining the map. It should say plainly that the allow list uses the short names while the view model classes carry the readable names, so the mapping reads on its own.

KEYS is a fixed Map.of that pairs readable view model class names, such as "app.home.HomeViewModel", with short names like "a4.J" and "b4.t". The first half of the comment is accurate: the allow list keeps the short names. The second half sends the reader off to find where the readable names live, when the answer is simply that the view model classes use them. A maintainer reading the file then has to look elsewhere to understand a map whose meaning fits in one clause.

I only reword the second half of the comment, so it states that the view models themselves are under the readable names. I leave the map entries, their order and the J9.g_2 supertype alone. What that odd supertype name means is unclear and outside this fix. Since nothing executable changes, no new test is needed. Any existing check should still find the same key and value pairs in KEYS.